On the confirm-friend list, tapping agree on a request immediately marks the row as "已添加" and disables the button. If the confirm request then fails, the user sees a short error toast, but the row still says added and cannot be tapped again. The only way to retry is to reload the screen, and the list now misrepresents what the server holds. A failed confirmation should leave the row agreeable again. Separately, rows with no picture URL currently show no avatar. They should show the app's default head image instead, as the other friend screens do.

In onBindViewHolder the agree click disables the button and calls sendReq(fid). It then puts status 3 into the row's map and sets the text to "已添加", so a later rebind also shows the row as added. sendReq's onError only shows a toast. It has no handle on the row, so nothing ever undoes the optimistic status. I don't want to drop the optimism: disabling first is what prevents duplicate requests, and the immediate feedback is useful. So the fix is to undo it on failure.

I'll pass the row's map into sendReq. On error I'll put status 1 back into it and call notifyDataSetChanged, so the row rebinds through the normal status branch. I should still check that the status-1 branch re-enables the button and resets the text. A recycled holder may still have the button disabled from the earlier tap. The ordering is fine. sendReq is called before status 3 is written, but the OkHttp callback is delivered later on the main thread, so the reset to 1 lands after the optimistic 3, not before it. Because the map is the same object held in the list, mutating it is enough and no position lookup is needed.

For the avatar, I'll build the pic string and load R.drawable.default_head when Utils.isEmpty says it is empty, otherwise load the URL. Concatenating a missing value gives the text "null", so I need to check whether Utils.isEmpty treats "null" as empty. If it doesn't, a missing key still reaches Picasso as a bogus URL.

A test should force the confirm request to fail and check three things: the row reads status 1, the button is enabled again, and a second tap sends another request. It should also check that a row with an empty pic gets the default head.